When the player loads or reloads a playlist, the repeat setting always resets to off, even if the user had just turned repeat on. The shuffle mode is already re-read, but repeat is simply dropped. Reloading a list should keep whatever repeat mode the current playlist has, and fall back to off only when there isn't one.

In both playlist-loading paths of this activity, repeatMode is hard-coded to Playlist.RepeatMode.OFF before the manager's current playlist is fetched. The comment says so plainly: a freshly loaded list always starts with repeat off, and any stored mode is overwritten. The shuffle mode comes from getPlaylistMode. So every reload, including one triggered by a sync with the audio service, silently discards a repeat choice the user made. Sibling activities have the same hard-coded default, some in an inline local and some behind a static helper, so I'll make the same fix across them.

The fix reads the repeat mode from the activity's existing playlist before it is replaced and falls back to OFF. That fallback covers two cases: there is no playlist yet, or the playlist's repeatMode is null. I keep the inline local here instead of adding a helper, to match the shape of these two blocks, and I update the comment. Shuffle handling stays as it is. A test should turn repeat on, trigger a reload, and check that the mode survives. It should also check that a first load with no prior playlist gives OFF.